When a session fails, the choice between the lockout screen, a retry screen and a plain restart of the flow does not follow the customization the host app passes to ZoomSDK.setCustomization. The lockout screen's countdown should also use the same end time that ZoomSDK.getLockoutEndTime reports. The post-failure dispatch should follow the app's configuration, the way the session start already honours lockoutScreenEnabled, and it should show the current retry instructions screen. Otherwise apps that disable the lockout screen or enable retries see behaviour that contradicts their settings.

Right now ZoomFlowDispatchRunnable makes its decisions from ZoomSDK.settings. It checks lockoutScreenEnabled there and also the four retry flags (retryRequested, retryAfterFailure, retryAfterCancel, retryAfterError). It takes the lockout end from LockoutTracker.computeLockoutEnd and builds a RetryFragment for the retry branch. The rest of the SDK has moved on. ZoomSDK keeps the app's configuration in currentCustomization, which setCustomization replaces, and CameraActivity.startFlow reads lockoutScreenEnabled from it. ZoomSDK.getLockoutEndTime wraps LockoutTracker.getLockoutEndTime, and ZoomSessionActivity's retryFragment field is typed RetryInstructionsFragment. So this runnable is the one place still on the old names. Its decisions can disagree with what the app configured, and it probably no longer compiles against the current classes.

The fix is to point every read at ZoomSDK.currentCustomization, use LockoutTracker.getLockoutEndTime, and instantiate RetryInstructionsFragment. I'm keeping the branch order and the condition shapes exactly as they are. Lockout wins only when the user is locked out and the screen is enabled. The flow restarts only when all four retry flags are false. Otherwise recordAttempt runs and the retry screen is shown with RetryWarningFlag and zoomTimeout set to false. I'm not folding the checks into a helper on the activity, because ZoomSessionActivity.retryScreenApplies already gates entry here. Changing the decision logic is a separate concern from fixing its data source.

I still need to check that currentCustomization actually carries all four retry fields and lockoutScreenEnabled, and that RetryInstructionsFragment reads the same "RetryWarningFlag" and "zoomTimeout" arguments. A test should set a customization with the lockout screen disabled while the user is locked out, and confirm the runnable falls through to the retry or restart branch. A second test should confirm that "lockout_end_time" equals ZoomSDK.getLockoutEndTime.